Several local variable and field names don't say what they hold, which makes the code hard to read. In the WebHandler, the measurement-unit label is stored as `deviceName`, and the downloaded restore archive is a file path called `outputDir`. The config parameter classes keep their value in a bare `t`. The names should describe their contents so maintainers aren't misled, and behaviour must stay unchanged.

In WebHandler, the result of `Functions.getMassEinheitBz(pcore)` goes into `deviceName`, but it is a Masseinheit label, not a device. It is then passed to `ConfigParams` together with the action value. In the restore path, `outputDir` holds the full path of `restore.zip` in the cache directory, not a directory. `bVerzeichnis` is the File built from that path. It gets the downloaded content written into it, is opened as a `ZipFile`, and is deleted after reading. I will rename these to `masseinheitBz`, `restoreZipName` and `restoreZip`. I'm renaming rather than restructuring because only the names are wrong. The flow stays exactly the same: copy the stream, close it, open the zip, read the "data" entry, close it, delete the file.

The same fix belongs in the sibling classes. `AbstractConfigParam` holds a protected `t`, and `ConfigParamString` and `ConfigParamLong` assign to it in `setStringValue`. So renaming the field to `value` has to happen in all of them together, or subclasses won't compile. Any other subclasses probably need a look as well. Loose names like `t`, `he` and `bzWert` in the Erfassung presenter and view get the same treatment. A test only needs to confirm unchanged behaviour: the config params round-trip their values, and restore still reads the archive and removes the temporary file.